The home OTA-in-progress module asks Koin for a coroutine scope under the unclear type name `k0` from kotlinx.coroutines. It should ask for `CoroutineScope`, so the ChargingSummaryOrchestrator view data mapper resolves against the real binding and the module reads clearly.

Right now `homeOtaInProgressModule` imports `kotlinx.coroutines.k0` and builds the mapper with `ChargingSummaryOrchestrator.createViewDataMapper(get<k0>())`. It is unclear what `k0` names. The other modules and the `createViewDataMapper` factories being touched all work in terms of `CoroutineScope`, and the orchestrators resolve `get<CoroutineScope>()`. If the graph binds the scope as `CoroutineScope`, a lookup keyed on `k0` probably has no matching binding. As the orchestrator comment notes for its own arguments, Koin resolves lazily, so this would likely fail only when the mapper is created, not when the module loads. That makes it easy to miss.

I am swapping the import and the type argument to `CoroutineScope`. I keep the `get<...>()` form rather than the `coroutineScope ->` lambda parameter some other DSLs offer. I am not sure this `composeModule` DSL supplies that parameter, so that still needs a look. I also need to check the orchestrator block for any other `k0` uses. A test should build this module's scope and resolve the view data mapper, for example with a Koin module check, so a missing binding fails in the test and not at runtime.